When existential checking reaches an event that has several possible successor events on the same process, only the first successor is tried with the current transition. If that branch fails, the other branches are never explored, so a sequence diagram can be reported as inconsistent with the service net even though another branch matches. Every successor branch should be tried, each starting from the same state, so that the result is correct.

In ExistentialChecking, when sd1.getNextThisProcessEvents(event) returns a non-empty list, the loop over nexts calls check(trans, run, fire, nextEvent) and then returns in both the true and the false case. So the loop never goes past the first successor, as the existing comment admits. The branching logic is effectively dead code, and any diagram whose match depends on a later branch gets a false negative.

Simply dropping the early return false is not enough. A failed check probably leaves side effects behind: transitions appended to run's firing sequence, markings appended to its marking sequence, events added to consistentEvents, and entries in checkedTrans. The next branch would then start from a polluted state. Before the loop I will snapshot all four collections: copies of both lists from run, consistentEvents and checkedTrans. On every iteration after the first I restore them by clearing and refilling in place. I restore in place rather than reassigning because run's lists are reached through getters, and other code probably holds references to these same collections. Marking needs a new import. The copies are shallow, so if check mutates Marking objects themselves instead of appending new ones, a restore would not undo that. I still need to look at how markings are produced.

If a branch succeeds, its state is kept and true is returned. If every branch fails, the function returns false and the last branch's leftovers remain, which is the same as the single-branch case today. A test should use a diagram with two successors where only the second matches the net, and expect success with a clean firing sequence.